The contacts tab tests still tag themselves with internal job numbers: the class Javadoc cites a range (J40–J50) and one step comment cites a single job (J50). Those labels no longer match anything a reader can look up and will go stale. The comments should describe behaviour only.

ContactJobsTest's class Javadoc ties the suite to a job range, "J40–J50". Further down, the step that clicks contact_dept in the details screen has a comment starting "J50:". That comment explains that the running singleTask main screen shows her department and that back from there leaves the app. Both references point at a job numbering that is probably being dropped elsewhere in the project. Kept here, they would mislead anyone trying to match tests to jobs.

I'm removing only the job identifiers and keeping the descriptive text, so the Javadoc still says the suite covers contacts jobs from the contacts tab as a logged-in user reaches them. The step comment keeps its explanation. An alternative would be to renumber, but that only moves the staleness. No logic changes, so the existing tests should behave exactly as before and need no new assertions. Other test files probably carry similar J-numbers, and I should search for them and clean them up the same way.